The date picker dialog helper is written against classes with single-letter, unclear names that live under an unrelated SDK package, and every builder call is an unreadable single-letter method. Nobody can tell which call sets the layout, colors, range, labels or column types, and the dialog depends on a package it has no business importing. I want the helper to use the picker library's own public time-picker API, with callers getting that library's time-picker view type back. The dialog's look and behavior must stay exactly as they are now.

Right now getDateDialog builds its picker through a factory from a package path under com.bytedance.sdk.commonsdk.biz.proguard, and declares pvTime and its return type as a class simply called b. The chain that follows is i, d, g, e, l, j, m, c, h, b, then k, f and n inside apply, and finally a to build. Inside the custom layout callback, the cancel button calls z and then f on pvTime, and the selection listener exits early with return@a. None of these names say what they do. The helper also ties itself to a package that appears to belong to an unrelated SDK, so the code can break without warning if that package changes.

The fix is to write the same chain against the pickerview library's builder and view types. I work out what each call does from its arguments rather than from its name. The layout id with a view callback is the custom layout setter. The two color calls before the text size are background and divider. The integer 16 is content text size. The 2.0f is line spacing. The center and outer text colors are the remaining two colors. The boolean true is cyclic. The six strings are labels. The trailing false is the center-label flag. Inside apply, the two calendars are the range, the single calendar is the initial date, and the boolean array is the column type. Cancel becomes returnData followed by dismiss, and the terminal call becomes build. Because the lambda label follows the function it belongs to, the early return becomes return@TimePickerBuilder.

I keep the structure as it is instead of reworking the dialog. The range stays guarded by !isBirthday. The initial selection still falls back to the current moment when time is null. The column array still switches between the year/month/day and hour/minute layouts on isShowTime. The listener still sends a formatted string through LiveDataBus on "dialogPickerLiveDataBus", and it still shows the toast and returns when the date is in the future and filter is false. Keeping the behavior identical is the point here, so any further cleanup should be a separate effort.

Because the return type changes, every caller that stores or calls methods on the result of getDateDialog probably refers to b and needs to move to TimePickerView. I still need to go through those call sites. Any of them that call single-letter methods such as show on the old type need the readable equivalents as well. The build setup probably needs the pickerview dependency declared directly if it isn't already, and I want to confirm nothing else still imports the odd package once this helper stops using it.

A test should fix the behavior in place rather than the names. With filter false, a date after now shows the toast and sends nothing. With filter true, the same date is sent. The sent value is the formatted string, not a Date. The range is applied only when isBirthday is false. The column types follow isShowTime. Clicking tvNegative both returns data and dismisses the dialog.